If I open a mood or genre on the explore grid, close it, and open a different one while the first is still loading, the first genre's shelves can replace the second's once they arrive. The page should always show the genre that was opened last.

Right now openMoodGenre sets _moodGenre to Loading and launches a browseMood call. When that call returns, it publishes its result as long as _moodGenre is not null. That null check handles a close with no reopen. It does not handle close-then-reopen, because the second open sets the state back to Loading, which is non-null. So whichever load finishes last wins, and a slow first request overwrites the second genre's page. Comparing the result against the current state can't tell the two loads apart. I'll keep a counter that goes up on every open. Each launch captures its own value and publishes only if that value is still the latest. The existing null check stays, so a plain close still suppresses the result. I could cancel the earlier Job instead. But the counter is simpler, and it also ignores a result that lands after cancellation was requested. Error results follow the same rule.

The test should open Chill, close it, open Focus, and hold Chill's response back until Focus has loaded. After Chill's answer is delivered, the page must still show Focus's shelves.